Several classes, TaskWrapper among them, implement or cast to the asset-pack library's own Supplier interface instead of the standard javax.inject.Provider. Because of this, these classes cannot be handed to code that expects a standard provider, such as dagger's lazy wrappers. Their role as a value supplier should go through javax.inject.Provider everywhere, and behaviour should stay exactly the same.

Right now TaskWrapper implements com.google.android.play.core.assetpacks.Supplier. In the default branch of its type switch, it casts primary to that Supplier, calls get(), and treats the result as an ExtractionManager. It then reads the Context from secondary as a ContextModule and enables both extraction services before returning. The other implementers are ViewHolderState and MiscHelpers, while TypefaceCompat and ResourceHost implement app.inject.InstanceProvider. They are being moved to javax.inject.Provider, and ResourceHost now wraps its value with DoubleCheck.lazy. Once that happens, whatever TaskWrapper gets as primary will probably be a Provider and not a Supplier, so keeping the old cast would throw ClassCastException at runtime. I could keep both interfaces, but then there would be two parallel contracts with the same get() method. The cleaner fix is to drop the Supplier import and declaration completely and rely on Provider's get().

Only the interface name and the cast change. The branching, the ContextModule lookup and the extraction setup stay as they are. Other places that still cast to Supplier need a look, because any of them left behind would fail once the objects only implement Provider. Since Provider is a raw type here, get() still returns Object, and the ExtractionManager cast is unchanged. A test should build a TaskWrapper in the default type with a Provider as primary and a ContextModule as secondary. It should check that get() returns the resolved ExtractionManager without a ClassCastException, and that TaskWrapper can be passed where a javax.inject.Provider is expected.